The wallet button binding classes do not compile. They reference the loan module's layout resources through an `R$layout` import, and the build cannot resolve that name. The bindings need to reference their layout resources in a way the build accepts, so the loan module builds and the buttons inflate as before.

`HonorWalletButtonEmphasizeBinding.inflate` imports `com.hihonor.wallet.business.loan.R$layout` and passes `R$layout.honor_wallet_button_emphasize` to the inflater. The layout ids live on the nested `layout` class inside the module's `R`, so the source has to name them as `R.layout.…`. The odd `$` form is not something the compiler resolves as an import. The fix is to import `com.hihonor.wallet.business.loan.R` and use `R.layout.honor_wallet_button_emphasize`.

Some sibling classes, such as `RiskControlNoticeView`, need `R` from two different packages and so spell them out fully qualified. This file uses only one module's `R`, so a plain import is enough. The sibling button bindings (large, borderless, large borderless and the plain one) carry the same `R$layout` import and get the same fix. Other classes probably have this pattern too and still need a look.

Nothing else in `inflate` changes. It still inflates detached, then adds the view to `viewGroup` only when `attachToParent` is true. A test should confirm the module compiles and that `inflate` returns a binding whose root is the `HwButton`. It should also check that the button is appended to the parent only when `attachToParent` is true.